The sync and content-observer authority strings are hardcoded across the app, and they don't agree with each other. Different classes use "com.example.video", "com.samplecreator.video", and so on. Each build flavor needs its own authority and account type, and every sync call and observer must use the one that matches the build.

In the TV LoginPresenter, after the user and token are stored and the login event is logged, initSync and requestSync are both called with the literal "com.example.video". The other presenters, adapters and AppModule carry their own literals, and all but the non-TV SplashPresenter's differ from this one. That mismatch means sync requests and FlowContentObserver registrations probably target an authority the manifest's provider doesn't declare for a given flavor. The fix is to read the value per build from BuildConfig.AUTHORITY. AppModule already exposes a named AUTHORITY string through Dagger, and injecting that here is an option. Using the generated BuildConfig constant is simpler and matches the other call sites.

The build scripts need to define AUTHORITY and ACCOUNT_TYPE fields for every flavor. The manifest's provider and sync-adapter declarations probably need to use the same values, and that still needs a look. initSync and requestSync must receive the same authority. A test should assert that login hands BuildConfig.AUTHORITY to both calls.